The InvoiceDto2 serializer is still written directly against kotlinx.serialization's internal API: GeneratedSerializer, PluginGeneratedSerialDescriptor, the internal IntSerializer and StringSerializer, CompositeDecoder/CompositeEncoder and kotlin.Lazy for the child-serializer holders. Sibling serializers for the other InvoiceDto, ProfitRootHeaderDto and PromoThresholdDiscountHero are being moved onto the project's own serialization layer, and this one should follow. The output must not change: the same eleven elements, the same indices 0 to 10, the same four optional fields, and the same rule that null optionals are written only when the encoder asks for them. Leaving it behind means one class keeps depending on unstable internals.

Right now this serializer implements kotlinx.serialization's internal GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with eleven elements, where minimalCostInfo, promoCodeDiscount, deliveryCostInfo and tabBarBasketSum are flagged optional. It reads the serializers for details and analyticsInfo from slots 3 and 4 of InvoiceDto2.childSerializers, an array of kotlin.Lazy. Decoding goes through a CompositeDecoder and a loop over element indices that sets bits in a mask. Encoding goes through a CompositeEncoder, writes the required ints unconditionally and guards each optional element with shouldEncodeElementDefault(descriptor, index) or a non-null check. The class itself is fine. What needs fixing is that every one of these types comes from the library's internal or encoding packages or from kotlin.Lazy, and the sibling serializers are already moving off them.

My plan is to swap each dependency for the project's own counterpart and leave the structure alone. The class will implement GeneratedKSerializer. The descriptor becomes a PluginSerialDescriptor built with the same name, INSTANCE and count of 11. The holder array is typed ValueHolder7[]. IntSerializer and StringSerializer are replaced by IntValueSerializer and StringValueSerializer. Decoding and encoding use StructuredDecoder and StructuredEncoder, both obtained through the single-letter method b on decoder and encoder. The nullable wrapper I call is BuiltinSerializersKt.c. Those short names are unclear on sight, so before I rely on them I need to confirm that c really wraps a serializer as nullable and that b really begins a structure. I am deliberately keeping the element order, the bit masks and the hand-written index switch. Regrouping or collapsing fields would make any wire difference much harder to review.

Some call shapes change along with the types. On StructuredEncoder, encodeIntElement takes its arguments as index, value, descriptor, so all five required int writes need reordering. Getting that wrong would either fail to compile or quietly put a value into the wrong slot. In deserialize, the values read from slots 3 and 4 are cast to ValueSerializer2 for decodeSerializableElement. In childSerializers and serialize they stay KSerializer casts. I should check that both types fit what those parameters expect.

The optional-element guard is the part that worries me. The replacement, shouldEncodeElement(descriptor), takes no element index, while the old call named 0, 8, 9 or 10 specifically. If the encoder's answer depends on the element, this shifts which null optionals get written. I have to read what shouldEncodeElement actually decides before I depend on it.

Other code has to move in step. InvoiceDto2.childSerializers is read as ValueHolder7[] here, so its declaration probably has to change the same way. MinimalCostInfoDtoSerializer and DeliveryCostInfoSerializer are passed where the project's serializer types are expected, and they still need a look to confirm they are compatible. The other InvoiceDtoSerializer2, ProfitRootHeaderDtoSerializer and PromoThresholdDiscountHeroSerializer are getting the same descriptor and holder changes. I should keep the naming consistent across all of them.

A test should round-trip an InvoiceDto2 through serialize and deserialize in two cases: every optional set, and every optional null. It should assert that all eleven fields come back in their correct slots, which will catch an argument-order mistake in encodeIntElement. It should also pin down exactly when a null minimalCostInfo, promoCodeDiscount, deliveryCostInfo or tabBarBasketSum appears in the output, under both encoder settings, and compare that output with what the serializer produced before the change. Finally, it should confirm that input missing a required element still fails, and that an unknown index still reaches throwUnknownIndex.